In ShipperUI.setVO, the update button is enabled or disabled based on whether the shipper is closed, using a verbose if/else. I want this tidied so the intent, that closed shippers cannot be edited, reads in one place. RTVShipperDetailUI needs the same tidy-up. Behaviour must stay exactly the same.

Right now setVO checks vo.getStatus().equalsIgnoreCase("CLOSED"). If it is closed, it calls setEnabled(false) on the update button. Otherwise it calls setEnabled(true). Both branches call the same method and differ only in the boolean, so the branching hides a simple mapping. I'll pass the negated check straight to setEnabled. I'll keep the existing comment, which explains that a later open VO re-enables the button. I'm not adding a helper or a status constant, since that is more than this needs. The same block in RTVShipperDetailUI gets the same treatment, with its comment moved above the single call.

Edge cases stay the same as before. The comparison is still case-insensitive. Any status other than CLOSED still enables the button. A null status still throws exactly where it did. A test should set a CLOSED VO and check the button is disabled, then set an open VO on the same UI and check it is enabled again, and also check mixed-case "closed".